In Settings, "Contact us" does nothing: a route sent through the app's Navigator never reaches the screen router, so the feedback mail never opens. Settings also needs a "Watch setup" entry, and its version line should show the installed version instead of a fixed "9.7.5".

ContentFactory remembers a Router, reads currentRoute(), and picks a screen with an instanceof chain. Nothing in it listens to the Navigator, so navigate("settings_contact_us") only sets Navigator.route and nothing happens. I want the host to collect that flow once, in a single launched effect keyed on the Navigator. Each non-null route gets pushed onto the Router, and the value is then reset to null so that recomposition never pushes it twice. Doing this in the host, and not in each screen, keeps one bridge for every sender. The route arrives as a plain string, not a route object, so the dispatch needs a string-equality branch that calls SettingsScreens.contactUs. I still need to check that the contact entry's action really ends up sending that route.

contactUs opens the mail as soon as the route appears and also offers a "send feedback" option to send again. If no app can handle the mail intent, it shows the application_not_found toast. Settings gets the watch-setup option, and the version text moves to AppUtils.getVersionName. The tests should check three things. Tapping "Contact us" starts a mailto intent with the generated subject. "Watch setup" shows the watch state. The version line follows the package's versionName.